The review-sent screen still calls the old click utility object and a `rootLayout` binding property, while neighbouring screens now use the click extension and the binding's standard `root`. The screen should match that convention and build again, with the done button behaving as before.

Right now `ReviewSentFragment` returns `binding.rootLayout` from view creation and wires the done button through `ViewClickUtils.setClickListener(binding.doneButton) { ... }`. The neighbouring screens are moving to the generated `binding.root` and to extension-style click helpers, so this fragment's old references probably stop compiling once the shared utilities and bindings change. I'll import `setClickListener` as an extension from `unnamed`, call it directly on `binding.doneButton`, and return `binding.root`. `root` is the standard view-binding accessor and avoids depending on a layout id, so I'm not renaming anything in the XML.

The done action stays `navigateBackWithEvent()`, and the back-press callback tied to `viewLifecycleOwner` is left as it is. I still need to check that the extension keeps the same click semantics as the old utility, for example any debounce. A test should confirm that tapping done and pressing back both post the product event and leave the screen.